In WifiScanner, the field that records whether Wi-Fi scanning is permitted is spelled `mIsScanAllowd`. The typo makes the code harder to search and read, and it looks careless to anyone maintaining the scanner. The field should be spelled correctly, and scanning behaviour must not change at all.

The private boolean in WifiScanner is set once in the constructor from `config.isScanWifiAllowed()`. It is read in two places. One is the result-handling path, where it decides whether to remove and reschedule `WorkHandler.MSG_SCAN_WIFI` while holding the read lock. The other is `startScanActive()`, which returns early when scanning is not allowed or Wi-Fi is disabled. The only problem is the misspelled name. The logic is fine, so this is a pure rename to `mIsScanAllowed`. I am not touching the conditions, the locking, or the order of the checks.

Since the field is private, every reference to it should be inside this class: the constructor and the two read sites. I still need to search the project for the old spelling, in case reflection, a subclass accessor, or a comment mentions it. Renaming through the IDE catches every reference in one pass and avoids a half-renamed field that would not compile. No new test is really needed. Existing tests should confirm that scans still run when config allows them and are skipped when it does not.